The local SFTP test server behaves like an old SSH server. It offers only its one RSA host key, and it will sign with the legacy ssh-rsa (SHA-1) algorithm. Current OpenSSH releases, 8.8 and later, refuse ssh-rsa, so the tests never meet a server that acts as the SFTP servers users connect to today. The test server should behave as a modern OpenSSH server does. It should offer an ECDSA host key alongside the RSA one, and sign with RSA only as rsa-sha2-512 or rsa-sha2-256. That way client compatibility problems show up in tests first.

Right now the constructor gives `sshd` a key pair provider wrapping only `hostKey`, which is made at start. It leaves the default signature factories in place, and those probably still include plain "ssh-rsa". A client that negotiates against this server can therefore get away with SHA-1 RSA signatures or an RSA-only host key. A real OpenSSH 8.8+ server would turn it down. I want the test server to take away that leniency.

I'll generate a 256-bit EC key pair in the constructor and wrap it together with `hostKey` in `KeyPairProvider.wrap`. That mirrors OpenSSH offering several host key types. `KeyPairGenerator.getInstance("EC")` throws a checked `GeneralSecurityException`. The constructor only declares `IOException`, so I'll rethrow it as `IllegalStateException`, since a missing EC provider is an environment fault. For signatures, I'd rather filter the existing `getSignatureFactories()` list by name, dropping "ssh-rsa", than build a list by hand. Filtering keeps whatever defaults SSHD ships, including rsa-sha2-512/256 and the ECDSA ones, and removes only the legacy one. The EC key is kept only for the server's life and never exposed, unlike the RSA host key. Whatever prints or writes keys in the by-hand mode probably still only knows the RSA key, and that should get a look. The class comment needs updating to describe the OpenSSH-like behaviour.

A test should pin down two things. A client that offers only "ssh-rsa" fails to authenticate the server's host key. A client using rsa-sha2-512 or ECDSA host key algorithms still connects and authenticates with password, public key, or both. Client code that verifies host keys against the RSA fingerprint may now be handed an ECDSA key, depending on the client's preference order. Those tests probably need to pin the algorithm or accept both.